The recommendation state's field names no longer say what the data is. Interval trains, top trains, seat types, filter types and the headline are all stored under names like intervalTrains or successRate. I want the state renamed to describe its role, with every action that writes into it brought into line. This way the new zone page and later screens read it consistently.

In InternalTrainAction, call() checks that the object is a GrabTicketInternalTrainInfo. If so, it stores the object in the fragment's rcmdState.intervalTrains and calls updateViews(2). The state object's fields are being renamed: intervalTrains becomes intervalInfo, rcmdTrains becomes topTrains, rcmdSeats becomes seatTypes, modeSortList becomes filterTypes and successRate becomes title. After that, this assignment no longer compiles and has to target intervalInfo. The cast, the instanceof guard and the updateViews(2) call stay as they are. It is a straight rename, so I don't want to change behaviour here.

The other writers change with it. RcmdInfosAction fills the renamed fields. It also clears and refills getSelectedTrains() instead of replacing the list, with a null check on the incoming selectedTrains. SuccessRateAction writes to title. Anything that reads rcmdState.intervalTrains, probably the view-binding code and whatever feeds the zone page its "init_internals" argument, still needs a look. A test should pin down that after InternalTrainAction runs, rcmdState.intervalInfo is the passed object and updateViews(2) was called.